The flight itinerary type is called `Flight2`. The name reads like a version suffix and says nothing about what the type is. Every consumer carries it: the 4x2 widget, the card models, the flight status listener, the comparators and the sync helpers. We want the type under a clear, descriptive name across the app, with no change in behaviour, so the code is easier to read and maintain.

In this widget, the code that builds the flight line casts entries from `flights` to `Flight2`. It is used in two places, the loop for fewer than three flights and the branch for three or more, which takes only `get(0)`. Both read the first leg's code and number. The only thing wrong is the name, since the type is also referenced in many other classes. I rename it to `FlightType` everywhere rather than keep `Flight2` as a subclass or alias, because two names for one type would leave the ambiguity in place.

Here that means swapping the import and both casts. Everything else has to change in lockstep: the `FlightStatusListener.onFlightsLoaded` signature and its implementers, `AirItemComparator`, the date extractors, `SyncUtils.buildItineraryKey`, the card data classes, the widget renderer, and the `CarRental` comment about type code 2. Probably there are further callers to check. No logic changes, so the empty-list case ("-- --") and the three-plus case behave as before. The real check is that the build compiles. A widget text test with one, two and three flights would confirm the output is unchanged.